In the fitness card list, a card whose type is not "月卡" sometimes shows the wrong background. When a row that last showed a monthly card is scrolled off and reused for a row of another type, it keeps the monthly-card image. Each card should show the right background whatever the row displayed before, so users are not misled about the kind of card they own.

In getView of FitnessCardAdapter, a recycled convertView brings back its ViewHolder, and the code sets the cardIcon image only in the "月卡" branch, where it uses bg_card_card_module. For other types the ImageView keeps whatever it held before. On a fresh inflate that is the layout's default, but on a reused view it can be the monthly background from an earlier row. The existing comment already admits this. So the bug is that the recycled state is never reset. It is not a problem in the branch logic itself.

I plan to capture the drawable that the item_my_fitness_card layout supplies, right after the first findViewById. I'll keep it on the holder, since the holder lives exactly as long as the view. Then, before the type checks, I reset cardIcon to that drawable on every bind, and the "月卡" branch overrides it as it does now. This keeps the default defined in the layout and hardcodes no resource id in Java. The "季卡" branch and the others should still be checked to see whether they set their own image. A null card type still throws at cardType.equals, which this fix does not touch. A test should bind a monthly card, then rebind the same view with a "季卡" or other card, and confirm the image goes back to the layout default.